The logout confirmation dialog on the self-information screen ("是否退出登录？") can be dismissed by tapping outside it or pressing back. It is meant to be non-cancelable, so the user must explicitly choose confirm or cancel. Make the dialog that actually appears non-cancelable.

Right now the click handler calls builder.create().setCancelable(false) right after setting the title. Then, after both buttons are configured, it calls builder.create().show(). Each create() call probably builds a fresh CustomDialog. If so, the cancelable flag lands on a throwaway instance, and the dialog that gets shown keeps the default cancelable behaviour. The early create() call also runs before the buttons are set, so that instance would be incomplete anyway.

I'll create the dialog once, after the positive and negative buttons are configured, and keep it in a local variable. I'll call setCancelable(false) on that instance and then show it. I could add a cancelable option on the builder instead, but it's unclear whether CustomDialog.Builder supports one, and holding onto the single instance is the minimal fix. The same double-create pattern exists in the login prompt in CaoGaoXiangFragment, so I'll fix it there the same way. A test should check that back presses and outside taps leave the dialog showing, and that both buttons still dismiss it.